The single-photo screen's test only checks that the caption panel's translation decreases when the panel is tapped. It never checks that the collapsed strip is visible at the bottom of the window. It also never checks that the expanded caption and user name fit inside the window. A layout bug could therefore leave them off-screen while the test still passes. The test should pin down what the user actually sees.

At present the test takes the panel as the parent of the amd_spvUserPhoto view and records its translationY. It then performs a click, waits 1000 ms through Host.passTime, and asserts that translationY dropped. That only proves the panel moved upward. It does not prove the panel sits where it should. If the panel started entirely below the window, or moved up too little, the caption could still be hidden and the test would not notice.

I'll add a small helper that returns a view's top from getLocationInWindow. I'm using window coordinates rather than getTop or translation because the panel's on-screen position depends on both its layout offset and its translation. I take the decor view's height as the window bottom. Before the click, the panel's top must be below that bound, so part of the strip shows. After the click, both amd_spvCaptionText and amd_spvUserName must have top plus height at or below the window height. The bound is non-strict, so a view that ends exactly at the bottom edge still passes. Only the test file changes.